The block-entity ticker setup in InstrumentBlock wraps the client and server tick methods in lambdas. These lambdas only forward their arguments and add a needless cast on the block entity. The setup should say the same thing more directly, and tick behaviour on either side must not change.

In getTicker, InstrumentBlock builds a BlockEntityTicker<InstrumentBlockEntity> from two lambdas. On the client side it calls InstrumentBlockEntity.clientTick, and otherwise it calls serverTick. Each lambda casts its block-entity parameter to InstrumentBlockEntity. That cast does nothing, because the ticker variable is already typed with InstrumentBlockEntity. The real unchecked step is the cast to BlockEntityTicker<T> on return, and the comment says the type check above covers it. The lambdas are just noise.

I plan to replace both lambdas with method references, InstrumentBlockEntity::clientTick and ::serverTick. This should work as long as those static methods take (Level, BlockPos, BlockState, InstrumentBlockEntity) and return void, which I still need to check. The unchecked cast on return stays where it is. The same cleanup applies to AvionicsControllerBlock, and to a redundant double cast in NavTablePeripheral. No test should be needed beyond a compile and a quick in-game check that the needle still eases on the client and the server still samples.